The card details screen picks its colours from a collection of one-off, screen-specific theme accessors: chip surface and outline, selected content, section title, and badge active and inactive containers and content. Other screens (support tickets, deposit network list, wallet rows) read the same kinds of roles under yet other names. The result is drift: chips, borders, titles and badges look slightly different from screen to screen, and retheming means chasing many names. Card details should draw from the same small set of semantic roles the rest of the app uses, so the screen matches everywhere else and follows theme changes.

In the card details composables, an unselected chip gets its background from ThemeColors.chipSurface and its border from ThemeColors.chipOutline, drawn at 1 dp with a 10 dp rounded shape. Selected chip text uses the static ThemeColors.selectedContent. The section header title uses ThemeColors.sectionTitle at 13 sp semi-bold. The optional badge chooses badgeActiveContainer or badgeInactiveContainer for its fill, and badgeActiveContent for active text. The screen works, but every one of these names exists only for this spot. Other screens map the same intents, surface, border, primary text, selected container, to their own names, so the roles are duplicated rather than shared.

I want each call mapped to the shared semantic role: chip background to surfaceVariant, chip border to border, selected text to the ON_ACCENT constant, title to textPrimary, active badge to primaryContainer with primary content, and inactive badge to surfaceVariant. These are the names the other screens are moving to as well: border, surface, primaryContainer, textPrimary, surfaceVariant. Keeping the old accessors as thin aliases would be less churn, but it would leave two names per role and let drift creep back. Whether the old accessors can be deleted once no caller remains still needs a look across the project.

The branches that go through ef0.f and ef0.z stay as they are, and each replace-group start and end pairing must remain balanced; I only swap the value expressions inside those groups. Note that selected text moves from a composable lookup to a constant, which does not alter group structure, since the read already sits after composer.end. A visual check or screenshot test should confirm selected and unselected chips, and active and inactive badges, in both light and dark themes, look intentional with the new roles, especially since surfaceVariant now covers both chip and inactive badge fills.